The home tab's list header item, the padded box that holds the update dialog, is still written against the app's own look-alike types for the Compose runtime, Kotlin function interfaces, lambdas and Unit. The rest of the home tab is moving to the real androidx Compose and Kotlin standard library types, so this item no longer fits beside its siblings or inside the lazy list that invokes it. It should build and run against the real libraries. Its behaviour must not change: the same layout, the same padding, and the same remembered retry action.

Today HomeTabHeaderItem extends LambdaBase and implements a Function3 from io.app.core. Its invoke checks the changed bits with the mask 0x51 against 0x10 and skips when the composer is skipping. Otherwise it emits an inlined Box. It opens replaceable group 733328855 and gets a measure policy from LayoutHelper.rememberMeasurePolicy with TopStart alignment. It opens group -1323940314 and consumes density, layout direction and view configuration from CompositionLocals. It builds the node through ComposeNode's constructor and a materializer from Layouts.materializerOf, and writes the node properties through SizeUtils.set and NodeUpdaters.finish. Inside the box it keeps a remembered HomeTabRetryAction, keyed on state and compared against Composer.Companion.Empty, and it returns UnitResult.instance. Every one of those types is an in-house copy. The real LazyItemScope content lambda, the real Composer and the real ComposeUiNode cannot pass values to them.

The cause is plain. The sibling items (HomeTabSectionItem, HomeTabRetryAction, HomeTabActivityAction) and the screen that hosts the LazyColumn are moving to androidx.compose and kotlin.jvm types. This header is the odd one out. Its Lambda and Function3 types and its Unit return value have to be the ones the lazy list DSL expects. Otherwise the item cannot be handed to it.

The swap is mostly one-for-one. Applier, Composer and SkippableUpdater come from androidx.compose.runtime. Alignment, Modifier, MeasurePolicy and LayoutKt.modifierMaterializerOf come from compose ui. The constructor and setters move to ComposeUiNode.Companion getters, the locals to CompositionLocalsKt getters, and the measure policy to BoxKt.rememberBoxMeasurePolicy with Alignment.Companion.getTopStart(). invalidApplier moves to ComposablesKt, the empty sentinel to Composer.Companion.getEmpty(), and the return value to Unit.INSTANCE. Node property writes and padding go through the ComposeInterop helper in io.app.core rather than raw calls into compose internals. HomeTabState and UpdateDialogKt stay where they are.

Two spots need care. First, NodeUpdaters.finish did the view-configuration write and produced the updater in one call. I split that into a fourth set, then composer.enableReusing(), then wrapping the composer as a SkippableUpdater. The earlier disableReusing() stays in place, so I have to make sure reusing is enabled again before the materializer runs. I probably need to check whether finish did the same. Second, the padding used Dimens.Large.getSize(), and I pass 16.0F directly. I need to confirm that matches Dimens.Large, or the header's inset shifts. The class comment still mentions Dimens.Large and may need updating. The materializer was cast to ComposableLambda. Now it is a plain Function3, so I cast to Function3 and call invoke with the updater, the composer and zero.

Other code also has to line up. HomeTabSectionItem moves from TemplateSection to CategoryState, and the retry and activity actions move to kotlin Lambda and Function0. HomeTabRetryAction must be a kotlin Function0 so it can be handed on inside the box. HomeTabActivityAction still casts its context to Activity, which I leave alone here. The replaceable group keys and the order of the start and end calls must stay exactly as they are. If they shift, recomposition slots will not line up.

A test should check three things. It should render the header inside a LazyColumn and confirm the update dialog appears with the expected padding. It should confirm that recomposing with the same state reuses one retry action instance, while a new state creates a new one. And it should confirm that triggering retry calls onRetry on the state. A skip case with unchanged inputs would show that the 0x51 mask check still lets the item skip.